The stats profile screen's rendering code carries redundant local aliases. Several drawing methods copy the screen's inherited `font` field into a local `Font fr` just to pass it along, and the scrollbar method keeps a `trackH` that only repeats `visibleH`. These aliases add noise and make readers wonder whether the values can differ. Clean this up so the code uses the original names directly, with no change to what is drawn, where it is drawn, or how the scrollbar moves. The `Font` import should also go if nothing needs it any more.

Right now the top bar, the player header, and each stat card start by declaring `Font fr = font;` and then pass `fr` to every `ctx.text(...)` call. The card renderer also measures with `fr.width(valueText)` to right-align values 8 px from the edge. The alias does nothing. It is taken from the inherited `font` field at the top of the method, and nothing in these methods changes it before use, so `fr` and `font` always point to the same object. The scrollbar method has the same kind of alias: it sets `int trackH = visibleH;` and then uses `trackH` both for the thumb position formula and for the height of the track fill.

There is no functional bug here. The problem is readability. A local named differently from the field suggests it might hold something else, and a reader has to check that it doesn't. `trackH` is worse, because it invites the thought that the track height could someday differ from the visible height. In the current code it never does; the comment above it already reasons entirely in terms of `visibleH`. Removing these aliases makes each call say what it actually uses.

I'm considering two options. One is to go the other way and add one shared alias, such as a field or getter, used by all the methods. That adds indirection for no gain, since `font` is already the Screen's own field and is short. The other option is to keep `trackH` as self-documenting naming. But the comment describes the thumb as proportional to the visible share, so `visibleH` is already the clearer name. Substituting the original name everywhere is the smallest change, and it is obviously equivalent.

Once `fr` is gone from all three methods, I need to check whether `Font` is still referenced in the file. If not, the `net.minecraft.client.gui.Font` import becomes unused and should be dropped to avoid a warning. Every use of `fr` has to be replaced in the same pass: the title draws in the top bar and each card, the name, level and percentage draws in the header, and the label, width measurement and value draw in the card rows. A missed one would fail to compile, which is at least loud. For `trackH`, both uses must become `visibleH`: the `(trackH - barH) * scroll / maxScroll` term and the `y + trackH` bottom of the track fill. The `maxScroll == 0` guard and the `Math.max(20, ...)` minimum stay exactly as they are.

The edge cases are all about proving the behaviour is unchanged. The thumb formula with `visibleH` in place of `trackH` gives identical values because the two were equal. The division guard is untouched. The right-aligned value still uses the same font's width, so the alignment does not shift. Nothing in these paths reassigns `font` mid-render, so reading the field directly at each call matches reading a copy taken at the top.

No other file is involved. A test would mostly confirm that nothing moved: the screen renders with the same text positions and colours, values stay right-aligned 8 px from the card edge, and the scrollbar thumb reaches the top at scroll 0 and the bottom of the track at `maxScroll`. The minimum thumb height of 20 should still hold when content is much taller than the visible area. A build with unused-import checks would confirm the import removal.